Every Robolectric test class repeats the same setup: a stub server field, a @Before that starts it, an @After that stops it, and sometimes a login. That copy-paste is noisy and easy to get wrong. Each test class should get its server lifecycle, plus an optional login, from one shared declaration.

Today ProductSpecialTest, MarketTest, StartTest, LoginTest and the others each keep a private StubServer field. They assign it in a @Before via TestSupport.startServer() and call server.stop() in an @After. OrderViewTest and OrderCreateTest also call TestSupport.login() in their setUp, which throws Exception. None of the tests appear to use the server field beyond stopping it, so the field exists only to manage the lifecycle. I want TestSupport itself to work as a JUnit rule. Each class then declares one public final @Rule field, and passes true when it needs the logged-in state. I'm choosing a rule over a shared abstract base class because a rule doesn't take up the superclass slot and keeps the option visible at the declaration.

TestSupport must become a rule, probably an ExternalResource. Its before should start the server and log in when asked, and its after should stop the server even when the test fails. The static startServer() and login() may still have other callers, so that needs a look. The imports of After, Before and StubServer go away in every converted class. To verify, the existing journey tests should pass unchanged. That shows the server is up before the test body runs and that the login happens in the classes that pass true.